Screens built on the shared base activity have no common way to record analytics events into a flow. Today each screen either has to reach the network manager itself or records nothing. Screens should be able to declare which analytics flow they belong to and hand events to it in one call. Screens that declare no flow should simply not record anything.

The base activity already builds an AnalyticsEvent.AnalyticsEventBuilder for OPEN_ACTIVITY through createAnalyticsEventBuilder, but nothing in it decides where an event goes. The new activation details and QR screens probably want to report events, and I don't want each of them fetching the application's networkManager on its own. My plan is an overridable getFlowKey that returns an AnalyticsFlowKey, nullable and null by default, plus a submit method. submit resolves the key and, if one is present, calls networkManager.submitEvent through AppContextWrapper.fromContext(this, CytadexApplication.class).

Defaulting to null keeps every existing subclass unchanged, because events are silently dropped rather than failing. I chose this over making the key abstract, since that would force every screen to pick a flow. I prefer the flag-by-key approach to a separate boolean because the key is exactly what submitEvent needs. One thing still to check is whether fromContext fails in tests whose application isn't a CytadexApplication. A test should pin down two cases: submit with a null key never touches the network manager, and with a key it passes both the key and the event through.